The course category screen calls the refresh layout library through unclear, opaque names: a view-holder type `b_2` and a bare `b()` call to start loading. These names are hard to read and may not match the library's real API. The screen should use the library's real, descriptive names so it builds and reads correctly.

Right now `CourseCategoryFragment` imports `cn.bingoogolapple.refreshlayout.b_2`. It overrides `createRefreshViewHolder()` to return a new `b_2(getContext(), false)`, and its `loadData()` starts the refresh by calling `mRefreshLayout.b()`. It is unclear what `b_2` and `b()` mean, and a reader can't tell that the call begins a refresh. The other screens that use this library have the same problem. `SubjectDetailActivity` already builds a `BGANormalRefreshViewHolder`, so that is probably the real type and `b_2` stands for it. The fix is to switch to `BGANormalRefreshViewHolder` and `beginRefreshing()` here.

The `false` argument stays, so loading-more remains off for this screen, unlike the base class, which passes `isLoadingMoreEnable()`. The return type of the override narrows to `BGANormalRefreshViewHolder`. That still satisfies the `BGARefreshViewHolder` return type in `BaseListFragment`, which is probably the class `BaseLazyFragment` builds on, but that needs a look.

The same renames have to land across the codebase:
- `a()` becomes `setRefreshViewBackgroundColorRes()`
- `d()` becomes `endLoadingMore()`
- `e()` becomes `endRefreshing()`

These cover the base list fragment, the detail activities and the other list fragments. A compile is the main check. A test should also confirm that `loadData()` triggers a refresh and that this screen's holder has loading-more disabled.